Server URLs are reached through several different ServerConfig/ServerUrlProvider entry points in different packages. That makes it hard to route every request, search autocomplete included, to a developer's local server. All callers should resolve base URLs through one shared provider in the `server` package.

Right now the search autocomplete request in `SearchViewModel` takes its base from `ServerConfig.ServerUrlProvider.getBaseUrl()` and appends "/search/fapi/v3/autoComplete". It then turns that into a Uri and adds the query and mallCode through `buildUpon`. The provider is being consolidated into a single top-level `ServerUrlProvider` in the `server` package, so the nested `ServerConfig.ServerUrlProvider` path goes away. This file has to import `server.ServerUrlProvider` and call `getBaseUrl()` on it directly. The rest of the URL building stays as it is, so the comment describing the resulting URL stays accurate.

I could keep a `ServerConfig` wrapper that forwards to the new object. That would leave two ways to reach the same provider, which is what makes local-server routing patchy. So I am updating call sites instead. Every other caller (converters, URL builders, interceptors) needs the same switch. I still need to check whether `getBaseUrl()` itself honours the local-server setting or whether only the interceptor does. A test should check that the autocomplete URL is the provider's base plus the path, with q and mallCode encoded.